The favorites DAO still looks up its cursor column indexes through a helper called `h.t.a.l`. Its purpose is unclear from the name. The rest of the database layer is moving to the standard Room names, and this DAO is now the odd one out.

I want it to use Room's own column-index lookup, so that anyone reading it can see what happens when a column is missing. It should also match the other DAOs.

Behaviour must stay the same:
- every favorite field reads from the same named column,
- a missing column still fails loudly,
- an empty table still returns an empty list.

The query method in `FavoriteDataDao` runs its statement through `DBUtil.query` and resolves 22 column indexes once, before the loop. Those columns run from "id" and "zip_name" through "user_pic" and "user_video". It then presizes an `ArrayList<FavoriteData>` from `_cursor.getCount()` and fills it row by row. Each index comes from `h.t.a.l(_cursor, name)`. That call's name says nothing about what it does, including whether it returns -1 or throws on an absent column. It probably performs the same throwing lookup Room normally emits, but nobody can confirm that from this file alone.

The need is mostly about clarity and consistency. The database implementation is moving from `i_2`, `k_2` and similar names to `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. `SingleSceneDao2` and `SceneGroupTemplateDao2` are getting the same treatment for their cursor index lookups. Leaving this DAO on `h.t.a.l` would keep one unexplained dependency alive for no reason.

I will call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add that import next to the existing `DBUtil` import. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. I prefer the Room utility for two reasons:
- It is what the sibling DAOs use.
- It probably also copes with column names that come back quoted, which a plain cursor lookup may not.

I also ruled out a non-throwing `getColumnIndex`. It would turn a schema mismatch into a -1 index and a confusing failure later in the loop. An immediate, named error at lookup time is better.

The edge cases are about names. Each string has to match the column name exactly, as declared in the table definition that the open helper creates and validates. "desc" is a reserved word in SQL, so that lookup is the one most likely to be sensitive to quoting, and I want to check it reads correctly. "frame_rate" and "total_frames" use snake case like the rest of this table, unlike the camel case in the scene tables, where only SingleScene's "frame_rate" is snake case. The lookups stay outside the loop, so the cost is unchanged. The empty-table behaviour, an empty list rather than null, depends only on the presized list and the `moveToNext` loop, and neither changes.

Beyond this file, I need to check whether any other DAO or helper still calls `h.t.a.l`. Once nothing does, the helper can probably go, but only after a project-wide search. I should also confirm that `androidx.room.util.CursorUtil` exists in the Room version the build depends on, since some older versions lack it. The comment about fetching indexes once before the loop stays accurate and can remain.

A test should insert a few `FavoriteData` rows into an in-memory database, read them back through this query, and assert that every one of the 22 fields round-trips, paying particular attention to `desc`, `cate_id` and `user_video`. A second case should run the query on an empty table and assert that the result is a non-null empty list. If practical, a third case should run the mapping against a cursor missing one column and confirm it throws at lookup rather than returning a partly filled object.